The identity parsing in UserProfile stores values in fields whose names say something else. The JSON "name" goes into `address`. The first predefined signature's HTML goes into `displayName`. The S/MIME enabled, sign-by-default and encrypt-by-default flags go into `primary`, `enabled` and `verified`. Anyone reading an identity gets the wrong meaning from those fields. The folder lookup's return type and a few shared profile fields also disagree with what the rest of the app now expects. I want identity data to land in fields named for what they hold, and the profile's shared state to line up with its callers.

Today the identity branch of the profile parser reads the server JSON and spreads it across `AccountIdentity` fields that do not describe their content. The display name goes into `address` and the signature HTML into `displayName`. The three S/MIME booleans go into `primary`, `enabled` and `verified`. Only `syncEnabled`, fed from "sign_by_default_initialized", and `aliases` keep their names. The parsing logic is not wrong; the labels are. Any code that reads `identity.address` expecting an email address gets a person's name. I am renaming the `AccountIdentity` fields to `name`, `signature`, `hasKeys`, `signByDefault` and `encryptByDefault`, so the parser has to assign to those names.

I am keeping the parsing rules exactly as they are, because only the destinations change. A null or missing "name" still clears the field to null. The signature is still taken only when the "predefined" array is non-empty and its first entry has a non-null "html". Without an "smime" block, all four flags keep their previous values. With one, each flag is true only when its key is present and true. `AccountIdentity` also gains `wasUpdated`, but this parser does not set it. I should check whether anything is meant to set it after a parse.

`getFolder(accountUuid, folderId)` currently declares `Folder` as its return type. The message code now calls it in place of `findAccountSetting`, stores the result in a `FolderItem` and reads `syncEnabled` from it. So I am changing the return type to `FolderItem`. It still returns null for an unknown account and otherwise defers to that account's manager. That only compiles if the manager's `getFolder` returns a `FolderItem` or a subtype, so I need to check it.

The other edits bring shared state in line with its users. `folderList` becomes a list of `NameValuePair` rather than `ViewSettings`. The built-in drafts and outbox mailboxes set `messageCount` instead of `count`, which probably follows a rename in `Mailbox`. I also need new statics that callers elsewhere probably depend on: `accountsLoaded`, `messageSendRequested`, an `identities` list of `ContactInfo` and a `folderInfo` pair. Only declaring them here seems right, since their meaning belongs to the code that reads and writes them.

Other places still have to change, and each needs a check. Every reader of the old identity field names has to move to the new ones. Every user of `folderList` must expect `NameValuePair` entries. Any code touching `Mailbox.count` must switch as well. Since the old names carried different meanings, each call site needs thought, not a mechanical rename. A caller that used `identity.address` as an address was already broken and needs the real address from somewhere else.

A test should parse an identity JSON with a name, a predefined signature and a full smime block, then assert `name`, `signature`, `hasKeys`, `signByDefault`, `encryptByDefault` and `syncEnabled`. It should also cover these edge cases:
- A null "name" yields null.
- An empty predefined array leaves the previous signature.
- A missing smime block keeps prior flag values.
- An smime block missing one key sets that flag false.

For `getFolder`, the test should check null for an unknown account uuid and a non-null `FolderItem` for a known folder.